The survey confirmation screen's recycler setup assumes the fragment's context and view are always non-null. After the move to stricter nullability (as happens on the survey editing and recording detail screens), that assumption no longer compiles cleanly and hides a possible null dereference. The setup should state plainly that it needs an attached fragment with a created view.

Right now setupRecycler in SurveyConfirmationFragment passes the fragment's context straight into SurveyConfirmationAdapter. It also reads view directly to find R.id.recyclerView, both to assign the adapter and to set a vertical, non-reversed LinearLayoutManager. Both context and view are nullable on a fragment, so this is the same pattern the sibling fragments are being moved off. I'll switch the adapter argument to requireContext() and both lookups to requireView(). That makes the "must be attached and have a view" contract fail loudly with a clear exception instead of a vague NPE. I'm not reaching for safe calls, because silently skipping the recycler setup would leave an empty screen.

LinearLayoutManager accepts a nullable context, so I can leave it as context, matching SurveyEditingFragment. I should still check where setupRecycler is called, probably from onViewCreated, and confirm that view exists by then. A test should open the screen and check that the Yes and No rows reach userConfirmSurvey and userDeclineSurvey.